The toast helper class exposes its core operations under odd numbered names: the static method that cancels the current toast is called cancel3, and the instance method that displays it is called show2. Nothing about the numbers means anything, and they make the API look unfinished and confusing next to the platform Toast's cancel and show. Please give these two methods the plain, expected names, so callers and readers can tell what they do at a glance. Behaviour must stay exactly the same: same static current handling and same exception routing to UiUtils.handleException.

Right now CustomToast has a static cancel3 that acts on the static current field. When current is null it does nothing, and any failure goes to UiUtils.handleException rather than back to the caller. The instance method show2 likewise shows whatever current holds, for example calling show on it when it is an EToast, and its failures also go to UiUtils.handleException. Every static factory (the makeText and makeStatusText overloads, plus the method around line 122 that builds a toast with text and subText) builds an instance and immediately calls show2. The instance dismiss delegates to cancel3. Functionally this all works; the problem is only the naming. The suffixes carry no meaning, and their intent is unclear.

I'm renaming cancel3 to cancel and show2 to show. These mirror android.widget.Toast, which is the mental model anyone calling this class brings. I'm deliberately not changing signatures, static-ness or bodies. cancel stays static and show stays an instance method, and the javadoc notes about current and exception handling stay as they are. Reshaping the class, for example making show operate on per-instance state, is a separate concern and would change behaviour. A static cancel() and an instance show() don't clash with each other. I should still check that no other method in the class already uses either name with the same parameter list. I also need to check that CustomToast doesn't extend anything with a conflicting cancel or show, because a static method can't hide an instance method of the same signature.

Inside the class, every call site must move: all the factory overloads' toast.show2() calls and dismiss's call to cancel3(). Callers elsewhere in the project that invoke CustomToast.cancel3() or show2() directly probably exist. They have to be updated in the same change or the build breaks, so I'll search the project for both old names. Reflection or string-based references would be unusual, but the search covers those too.

For testing, the point is that the rename is behaviour-preserving. A test should check that cancel() with a null current does nothing and throws nothing. It should check that dismiss() still reaches the same cancel logic. It should check that each factory still ends up showing the current toast. It should also check that an exception thrown during show or cancel is routed to UiUtils.handleException rather than propagating. Beyond that, a successful compile of the whole project is the main check that no stale references remain.